The tourist tax screen no longer builds against the current code. It creates its view model factory, and sets up its collapsed mini cart, with argument names that do not match the current signatures. The screen should compile and behave as before. Its mini cart should show the passenger count, or zero when exempt, and the cart balance due. Tapping the mini cart or its continue button should still submit the selection first.

TouristTaxFragment builds TouristTaxViewModel.Factory with named arguments application and localeHelper. Those names probably no longer match the factory's parameters. Related factories, such as those in TravelGuardActivity and MiniCartViewModel, now take names like spiritApp, so I rename the arguments to spiritMobileApplication and spiritLocaleHelper and keep the same values. setupMiniCart calls setupMiniCartView as if it were a method on the collapsed view, with passengersCount, totalPrice, taxApplied and two listener names. MiniCartContainerFragment, the class this fragment extends, already has a setupMiniCartView helper. That helper takes the view, numberOfItemsSelected, formattedBalance, enableClickListener, showMiniCartListener and continueMiniCartListener. It sets miniCartCollapsedViewState with a plural item count, and it assigns the click listeners only when enableClickListener is true. I call that inherited helper and do not add a separate view-level helper.

I pass enableClickListener as true. Otherwise, per the helper's comment, any listeners set earlier would stay as they were. Both listeners still route through submitDrSelection, using ShowMiniCart and ContinueToNextScreen, so the DR choice is saved before the cart opens or navigation happens. The exempt case must keep sending zero to the plural count. Nearby files are also moving from setter calls to Kotlin property assignment on MiniCartCollapsedView, and their factory arguments are being renamed, so those need a build check. A test should confirm that the count shown is passengerCount when the apply-tax option is selected and zero when exempt. It should also confirm that each listener submits with the matching navigation action.